Printing a report from the arranger statement screens only works if a Bluetooth printer was already paired somewhere else, in practice from the loan collection screen. On a fresh install, tapping print on the daily renewal or monthly report probably does nothing useful. The print button on the report print screen should pair a printer itself when none is paired yet, then print. Collectors should not have to detour through another screen before printing a report, and the report tests should reflect that.

Right now the report tests hide this gap. Both dailyReportListsAndPrintsEveryRenewalOfTheDay and monthlyReportShowsAndPrintsTheMonthsTotals call a private pairPrinter helper before opening the report. It uses StandIns.openFromMain to open LoanCollectionActivity and then StandIns.pairPrinter on the view tv_activity_print_loan_information_activity_total_balance_unpair. Only after that does the daily test reach PrintDailyCollectionActivity and press btn_activity_print_report_print. So the tests prove printing works when a pairing already exists, not that the report print screen can start with no pairing. The report print flow probably assumes a stored device and fails quietly without one.

The fix belongs in the print screen: when no printer is paired, pressing its print button starts the pairing and then prints. The other way would be to keep requiring a prior pairing and show a message. That still sends the user off to another screen, so I reject it. In the tests, I drop pairPrinter and its calls. The daily test then presses print with nothing paired and still expects the output to contain "RENEWAL REPORT" and each amount from 1000.0 to 5000.0. A short comment marks that this button both pairs and prints. The monthly test likewise runs without pre-pairing. Its on-screen totals, such as "1" and "1100.0" for loans, must stay as they are.

I still need to check whether StandIns.pairPrinter has other callers once this helper goes, and whether StandIns.print copes with the pairing step it now triggers. The tests must pin down that a print with no prior pairing still yields the full receipt text, not an empty string or a stall waiting for a device.